The teacher-leave publish screen no longer compiles against its base classes. The shared approval and message-template fragments now expose the group fields without the old "m" prefix. They also use clearer camel-case names for the overridable hooks: footer panel display, resize behaviour, the empty-approver check, network response handling, submit, and the throttled right-button submit. The picker listener interface was renamed as well. This screen still overrides and reads the old names, so its overrides no longer match anything, and the build fails until it follows the new API. Its leave behaviour must stay exactly the same.

This fragment extends PublishApprovalFragment and relies on it heavily. It reads the inherited mGroupType, mGroupNumber, mGroupId, mGroupName and mEditText. It overrides onPickerChanged, adjustResize, is_person_empty, onNetResponseSuccess and submit_message. It calls onRightButtonClick from onClick when the title's right button is tapped. It also declares that it implements PickerBase.PickerListener. The base fragment now uses groupType, groupNumber, groupId and groupName, and it overrides showFooterPanel instead of onPickerChanged. With these @Override annotations, every stale override is now a compile error rather than a silent non-override. The field references break the same way.

The fix is a mechanical rename to follow the base API. The group fields become groupType, groupNumber, groupId and groupName, and mEditText becomes editText. onPickerChanged becomes showFooterPanel, still calling super and then dismissing datePicker2. adjustResize becomes shouldAdjustResize and is_person_empty becomes isPersonEmpty. onNetResponseSuccess becomes handleResponse, with the default branch still delegating to super.handleResponse. submit_message becomes submitMessage, with both super calls updated. The right-button click calls submitThrottled. The implemented interface becomes PickerBase.PickerEventListener. I am not adding local aliases or keeping the old names as shims. That would leave two names for the same state and bring back the drift that caused this.

One thing needs care. sendPendingMessage passes groupNumber, groupId and groupName to PublishLeaveFragment.newIntent, and those now resolve to the inherited fields. In loadLeaveMeta, though, there is a local variable already named groupId, assigned from Utility.getRemoteId. After the rename that local shadows the inherited groupId inside that method. That is acceptable because the local only feeds queryMetaData there. The method does not otherwise read the inherited group id, but I will re-read it to be sure no later line expected the field. I also need to check that none of the other renamed names collide with a local or parameter in this class.

The behavioural logic stays the same. Group type "1" still hides the approver and cc rows and routes to PublishLeaveFragment. Type two still picks leave type 2 for user types three or four and queries approval persons. flexibleTime is still derived from the need-schedule value. isPersonEmpty still requires an approver only for type two with m2Approval on. The null checks stay as they are: the mScheduleId one and the one that builds mParameter from the group fields.

Other places also need to follow these renames. PublishApprovalFragment itself already uses groupId, groupName and groupNumber in ensureParameter, its preferences calls and the approval-type intent. Whatever else extends MessageTemplateFragment or implements the picker listener probably needs the same treatment. I should search the project for onPickerChanged, submit_message, is_person_empty, onNetResponseSuccess, adjustResize and onRightButtonClick to catch stragglers.

For verification, compiling the module is the main check, since every stale override or field reference fails to build. Beyond that, a test or manual pass should confirm a few things. Tapping the title button on a type "1" group still goes to the next-step screen. Opening a footer panel still dismisses datePicker2. Unhandled request ids still reach the base handleResponse. A type two group with approval enabled and no approver is still blocked on submit.